The friendly-matches tutorial has no screen-level coverage of a user paging through every step to the end. The only check that finishing it reaches the server is a unit test of the manager that calls the interactor directly. I want a test that taps through the steps to the last one and confirms the server is told that sequence is done.

Today `TutorialManagerTest` checks that the first sequence not done is pending, and that `MarkSequenceAsDoneImpl` posts MATCHES to the server. It gets there by invoking the interactor itself with a `Calls` proxy, so nothing proves the screen triggers that call when the user reaches the last step. The screen tests in this class already cover skipping: tapping "OK" leads to a `services/Tutorial/skipSequence` request with id "2". Completion has no equivalent test.

I'll add a screen test that seeds sequence 2 with two messages, opens the tutorial message and sees the first text. It then taps `tutorial_employee_iv_arrow_right`, sees the second text, taps the arrow again, and asserts that `services/Tutorial/markSequenceAsDone` was requested with id "2". The test does not pin down that the second tap, on the final step, is what fires the request. With this test in place, the direct interactor test in `TutorialManagerTest` is redundant, so I'll remove it along with the imports and class-doc wording that go with it. That class keeps the level and all-done cases.